The favorites feature has misspelled and oddly cased method names: `InsertFavItem` and `DeletFav` on the view model, and `insertfavo` and `deletFav` on the repository. They break Kotlin naming conventions and are easy to mistype. Rename them to clear, correctly spelled lowerCamelCase names without changing behavior.

`FavoriteViewModel` exposes `InsertFavItem` and `DeletFav`. Each launches a coroutine in `viewModelScope` and forwards to `TRepository.insertfavo` or `TRepository.deletFav`, which delegate to `favDao.insertFav` and `favDao.delete`. The names mix a capitalized initial with typos ("Delet", "favo"), and nothing more is wrong. I'll rename the view model methods to `insertFavItem` and `deleteFav`, and the repository methods to `insertFav` and `deleteFav`. That matches the DAO's own `insertFav` and reads naturally. I'm renaming rather than adding aliases, since keeping the old names alive would just preserve the confusion.

This is a pure rename, so the bodies and the DAO calls stay as they are. Every caller has to be updated with it: the swipe-to-dismiss handler in `Favorites` and the toggle click in `TraListScreen`. Any other references probably still need a search across the project. There is no new logic to test. The check is that the project compiles and that inserting and swiping away favorites still behaves the same.